On the store list, the scroll listener overwrites the activity's loading flag every time the scroll state changes. That flag is supposed to guard a page request that is still in flight. Scroll activity has to stop interfering with it, so that pagination cannot double-load or stall.

Right now onScrollStateChanged writes Activity_StoreList's loading field directly. State 0 (idle) sets it false, and states 1 and 2 (touch scroll and fling) set it true. The class comment even admits that scroll activity is recorded in the loading flag. That same field probably guards the page request that loadMore starts. Two problems follow. Coming to rest clears the guard while a request may still be running, which invites a duplicate load. A scroll that starts can also leave the flag set in a way the request code never expects.

The fix is to give the listener its own scrolling field and write the three scroll states into that instead. storeList.loading is then left to whatever code owns the request. I'm not reusing atEnd, because it already means "last item visible" and is cleared after one stop.

The rest of the method, which loads more only when the list stops at the end, stays as it is. I still need to check whether anything elsewhere reads loading expecting it to mean "scrolling."

A test should pin down two things. Scroll-state changes leave loading untouched. Stopping at the end while a page is in flight does not start a second load.